On the home screen, the gallery-vault and intruder buttons do not pass their follow-up navigation to InterAds.showInter as the action to run once the interstitial finishes. The right screen should open after the ad closes, is skipped, or cannot show.

In MainClickHandler, showInter gets MainActivityFunction(activity, 10) and MainActivityFunction(activity, 4) under the name callback. In showInter, callback is a TAdCallback? and the follow-up step is the required nextAction, so these calls do not fit that signature. The follow-up action classes probably return a value rather than Unit, which is why a plain rename is not enough. I will widen nextAction, and the private showLoadingInter, from () -> Unit to () -> Any?, and then pass the objects as nextAction.

The other call sites that use action =, function = or callback = need the same rename: the settings, main-screen, language, lock-success, select-apps and gallery or welcome handlers. The isGoneGalleryVault branch and the direct INTRUDER path stay as they are, and so does the analytics logging. A test should check that each button reaches its screen when there is no network, when ads are invalid, and after the interstitial is dismissed.